Running tests through the clojure.test action fails when the REPL has not loaded clojure.test yet. The evaluated form refers to clojure.test vars such as clojure.test/report and expects them to resolve. Tests should run from a fresh REPL without users first requiring clojure.test by hand.

The class actions$clojure_test_form builds the evaluated code from the BEFORE template, a `let` that binds a tag, captures `*out*`, and grabs `clojure.test/report` so it can rebind reporting and collect result items. Nothing in that template loads the namespace. In a REPL where no earlier code has required clojure.test, the symbol `clojure.test/report` probably fails to resolve when the form is compiled, so the whole run errors out before any test executes.

The simplest fix is to put a `(require 'clojure.test)` form at the front of the text we send, ahead of the `let`. It has to be its own top-level form rather than a call inside the `let`, because the fully qualified symbols in the `let` are resolved when it is compiled, before any body would run. Requiring a namespace that is already loaded does nothing, so REPLs that loaded it earlier behave the same.

Since two forms are now evaluated, I still need to check that whatever consumes the result still takes the last value and that the run evaluates to nil, then update the class docstring to match. A test should evaluate the built form in a fresh process where clojure.test has not been loaded and assert that result items and the final :summary still come through.